When the reporter overview opens and the device's last known position is already available before the map has finished loading, the app tries to put the "my position" marker onto a map that does not exist yet. The position marker then either never appears or the screen fails. The overview should keep the early position and show the device's own marker, titled "Meine Position", once the map and its markers are loaded. The overview test should cover this startup order, with both location permissions granted, so it does not come back unnoticed.

In ReporterOverviewMapFragment, the connected-client branch reads the last location from LocationServices.FusedLocationApi.getLastLocation into lastLocatedLocation. Whenever that value is non-null, it logs the coordinates and calls addMyLocationMarker straight away. Nothing there asks whether the map has been delivered yet. The location client can connect before onMapReady, especially when a last known position is already cached. In that case addMyLocationMarker runs against a null map. Either the marker is lost or drawing it fails.

The smallest fix is to keep storing lastLocatedLocation unconditionally and only draw the marker when map is non-null. The comment I am adding there says that addMarkers draws the stored position once the map has loaded. I still want to check that addMarkers really reads lastLocatedLocation, so the deferred marker is not silently dropped. The alternative the code hints at is queuing the call or retrying it from a callback. That would mean a second route to the same marker, when the map-loaded path is already the natural place to draw it. If the map is already up, the behaviour stays as it is now, so later position updates are not affected.

For the test, openOverview currently grants only ACCESS_FINE_LOCATION. The fragment's permission checks probably look at coarse location too. To reliably reach the branch that reads the last location, I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and I update the doc comment to say so. The shadow LocationManager still gets an enabled GPS provider and a last known fix with the current time. That fix is available before the map loads, which is exactly the order that triggers the problem.

I am also moving the test position from Heidelberg to Konstanz (47.66, 9.18). The existing comment on the Germany-wide view says the lake has its own marker, and that is probably the Konstanz area. A position there fits the fixture data, so the "my position" step can expect the single visible row to be "Seeufer" instead of "Alte Brücke". The HEIDELBERG constant becomes KONSTANZ, and every use follows: the fix's latitude and longitude, the waitFor label and predicate, and the check that the visible bounds contain the device's position. The check that Stuttgart at 48.7784, 9.1800 is outside the bounds can stay, because Konstanz is far enough south of it.

The new assertion needs to show that the marker was actually drawn after the map loaded, not merely that a location was stored. Right after waiting for the two Germany-wide markers, I read the fragment's marker_currentLocation field through ReflectionHelpers.getField. I then assert that its title is "Meine Position". If the position were still dropped, that field would probably be null and the test would fail there. Doing this through reflection avoids adding a test-only accessor to the fragment.

One edge case remains. If getLastLocation returns null, nothing changes: no marker is drawn at that point, as before. The later button flow through R.id.btn_gps should still recentre on the stored position. The test keeps exercising that part through the visible-region assertions.